When the page script hands over a page's HTML, the browser page opens the reading mode by navigating away to a separate reader screen. The reading mode should instead open in a bottom sheet over the page, so the page stays loaded behind it and the sheet can simply be closed. The page's menu also needs to work from the page itself: share the page, find in page, capture the whole page as a picture, delete the source document after confirmation, and switch images and desktop/mobile mode. It must act on the URL and document actually showing.

Right now BgHtmlTask takes the page title from the web view and asks the main activity's navigator to push the "webReader" route with url, title and content. That replaces the browser page with a separate reader. WebReaderFragment keeps its own sheetBehavior field for when it is shown as a sheet, but the browser page never supplies one. The page itself exposes little that a menu could use. It has no current URL accessor, no way to hand out its fragment manager, nowhere to store the HTML given to the reader, and no record of the word it was opened for beyond searchKeyword.

I want the page to own the reading mode's sheet. It gets a lazily built readerSheetBehavior taken from layout_reader, which is expanded the first time it is asked for, since the first ask is exactly when the reading mode opens. BgHtmlTask then hands off to InitStateAction instead of navigating, and ReaderSheetCallback closes the reader by setting the same behavior to hidden. With that in place, WebReaderFragment's own sheetBehavior has no purpose and goes away, so there is only one owner of the sheet state. The page also holds a webReaderFragment reference, a lateinit wordCache for the page HTML, and a list of sheets with their tags kept in the same order.

For the menu I add a lazy WebPopupMenuHelper built from the page, appStore and docId. getPopupData reads the helper's items through an oddly named delegate accessor whose form is unclear to me, and setMenuActionListener stores the listener in menuPopupListener. The helper also needs the host context, the child fragment manager (so confirmation dialogs such as the delete tip stay scoped to this page), and a CropHelper built on mainHandler so the page capture is queued on the main thread. getCurrentUrl prefers the web view's live url and falls back to loadUrlSource(), because before the first load or after a failed one the web view may report no url. I also set word from searchKeyword right where the search parameter is read, so the menu sees the page's word.

The edge cases follow from the lazy and lateinit members. Touching readerSheetBehavior before the view exists fails in requireView. Reading wordCache before the reading mode was opened throws. word is null for pages not opened by a search. Outside this class, the settings store now reads the image setting as "hideImage" and the user agent from the "data" preference "userAgentPlatform", and mapOf becomes vararg. The Java callers of mapOf probably need a look.

Tests should pin down several things. Handing over the HTML keeps the browser page in place and expands the reader sheet rather than navigating. The close callback leaves the sheet hidden. getCurrentUrl returns the web view's url when there is one and the source url otherwise. word matches the search parameter.